Several view holders in the app have fields whose names don't match the views they hold. ItemViewHolder's telView holds the section title, and its thumbnailView holds the card badge. Similar mismatches exist in the credit, price, point-history and comment holders. This misleads anyone reading the bind code and invites wrong assignments. The fields should be named for the views they hold, with no change in behaviour.

In OnlineCardAdapter, onCreateViewHolder stores R.id.section_title in ItemViewHolder.telView and R.id.item_card_image_badge in thumbnailView. The bind method then reads telView into a local called card_telephone and thumbnailView into card_status. Nothing about a telephone or a thumbnail is true of those views. The same drift appears elsewhere. CreditViewHolder.dateText holds a unit string, and a comment has to warn about it. CardViewHolder.dateView holds the comment text, and priceView holds the time. CreditsPriceViewHolder's priceView/unitView point at R.id.Credit/R.id.Price. PointHistoryHolder uses detailView, discountView and priceView for an amount, a transaction id and a time.

I'll rename each field after the view it holds: badgeView, sectionTitleView, unitText, commentView/timeView, creditView/priceView, and amountView/transactionIdView/timeView. I'll update every holder declaration and adapter use to match. This is a pure rename, so the layout ids, bind logic and click wiring stay as they are. Because CreditsPriceViewHolder reuses the name priceView for a different view, its click listener must move to the new priceView, which still points at R.id.Price. Other users of these holder classes probably exist and need a search. The build is the main check. A simple render test could confirm that each row still shows the same text in the same views.